Tests that need a repository call's successful result keep spelling out the same cast of SignedIn.call's response to RemoteResponse.Success and then reading .success. Posts tests even borrow Plan.call for this. I want one shared, clearly named way to get a call's successful value, so tests stay short and consistent.

Right now SignedIn.call returns the raw response, and every test that only wants the payload unwraps it by hand. SignedIn.login does it, FlutterAuthTest does it, and SearchTest does it in two steps with a local post variable. Plan.call wraps the same cast, so PostsTest reaches into the ERP Plan helper just to create posts, bookmarks or read context menus, which has nothing to do with plans. The duplication exists because SignedIn offers no unwrapping helper of its own.

I'll put a generic value helper on SignedIn that runs the callback through call and casts the result to RemoteResponse.Success<T>. Then Plan.call delegates to it, PostsTest and FlutterAuthTest switch to it, and SearchTest reads .id directly. The now-unused RemoteResponse and Plan imports go. A failed response still throws a ClassCastException, as the existing casts do. Nothing needs a new test, but the existing suites should still pass.